Picking a month on the check-in record screen fails under a Material theme. There the date picker runs in calendar mode and has no calendar view, so confirming the dialog does not show the chosen month. Users should see the month they picked, whatever mode the picker uses.

The positive-button handler in CheckInRecordActivity reads the chosen date through datePickerDialog.getDatePicker().getCalendarView().getDate(). It compares that value with System.currentTimeMillis() and formats it into mCheckInMonth. In calendar mode the picker has no calendar view, so this path breaks. The DatePicker itself always exposes getYear(), getMonth() and getDayOfMonth(), so I read those instead. I set them on a Calendar and use that both for the "not in the future" check and for formatting. If the picked date is later than now, today's date is shown, as before. Keeping the Calendar's current time of day is fine for that comparison.

The same handler exists in CalenderUtils and needs the same fix. In a test, I open the picker under a DeviceDefault Light theme and assert it is in MODE_CALENDAR. I then set the date to the 15th of last month, press positive, and check that check_in_month shows last month.